Java code in the downloads feature cannot reach EpisodeDownloadManager's state the way it is written. AccountDownloads, for example, checks `this.repository.session == this` and reads `this.repository.accountStore`, but the Kotlin class only exposes these through getters, so such callers do not build. The manager's context, session store, handlers, executors, state flows, download directory, id sets, byte and request maps, and quota need to be readable from Java as plain public fields. `enqueueDownload` must also keep a fixed JVM name for those callers. Kotlin callers must behave as before.

EpisodeDownloadManager is a Kotlin class whose constructor parameters `context` and `accountStore` and body properties such as `mainHandler`, `workerExecutor`, `pendingStates`, `downloadStates`, `scope`, `session`, `downloadsDir`, `completedIds`, `pendingRemovalIds`, `scheduledIds`, `reservedBytes`, `pendingRequests`, `quotaBytes` and `mobileDownloadsView` are ordinary properties. On the JVM each one is a private backing field with a getter, plus a setter for the `var`s. Java written against the class reads fields directly. AccountDownloads.isCurrent compares `this.repository.session` with `this` and goes through `this.repository.accountStore`, and that Java does not compile against getter-only properties.

The cause is the interop shape, not the logic. I have two options: rewrite every Java call site to use `getSession()`, `getAccountStore()` and so on, or expose the backing fields with `@JvmField`. The Java side is already written in field style across several classes, so annotating the properties touches one file and leaves behaviour alone. Kotlin call sites keep compiling because property syntax works whether it resolves to a getter or to the field. `@JvmField` is allowed here: the properties have no custom accessors, none is private, open or const, and the class is not open. `session` keeps `@Volatile` next to `@JvmField`. The volatile flag stays on the now-public field, so Java readers in `isCurrent` still get the same visibility guarantee.

I annotate only the members the Java side probably uses. `ioExecutor`, `cleanupMarker`, `allowMobileData`, `mobileDownloadsState`, `quotaState` and `handler` stay as they are for now. Before committing I still need to check that no Java class reads those as fields, or the build will fail the same way. For `enqueueDownload` I add `@JvmName("enqueueDownload")`. It matches the Kotlin name, so the bytecode name does not change, but it fixes that name explicitly for Java callers. It has default arguments and no `@JvmOverloads`, so Java must pass all three arguments: track, automatic and allowMobile. Any Java caller relying on a shorter form would need a look.

Other classes are being adjusted alongside this, so the wider build has to come out consistent. These include AccountDownloads' access to the session state, DownloadTaskRunnable's Track construction, ActionRunnable, UiActionLambda and DownloadsScreenLambda. Those edits are background. I should still check that the fields they reach on this manager, such as `session` and `accountStore`, are the ones I expose.

A test should pin down that Java can assign and read `session` as a field. With that in place, `AccountDownloads.isCurrent` should return true only when the manager's session is that instance and the logged-in state matches its account id and revision. A second test should enqueue a download through `enqueueDownload` with explicit arguments and check the same result as from Kotlin. A compile-level check that the Java sources build against the class is the main guard.